The colour combination tab inflates its layout and loads combination colours through calls to `androidx.databinding.c_2.c` and `.j(io.reactivex.schedulers.a_2.c)`. Nobody reading the code can tell what those calls do. I want them replaced with the standard data-binding inflate and the RxJava `subscribeOn(Schedulers.io())` call. The reason is that the threading and inflation intent becomes visible to anyone maintaining the screen. It should match the cleanup going on in the other fragments.

Right now `onCreateView` gets the `ColorCombinationTabBinding` from `androidx.databinding.c_2.c(inflater, layout, container, null)`. In `addCombinationRow`, the repository's combination-colour source gets `.j(io.reactivex.schedulers.a_2.c)` and then `.b()`, which synchronously takes the result as a `List`. Comparable call sites in the other fragments are moving to `DataBindingUtil.inflate` and `subscribeOn(Schedulers.io())`. So I read `c_2.c` as the inflate entry point and `.j(a_2.c)` as the subscribe-on-io step. I'll make the same substitution here and import `DataBindingUtil` and `Schedulers`. This is naming only, not a behaviour change, so the argument lists stay exactly as they are, including the `null` last argument. The casts stay too.

I'm deliberately leaving `.b()` alone. It still blocks for the list, and renaming it to something like `blockingFirst` or `blockingGet` would depend on which reactive type the repository returns, which I'd have to check first. The code after the call, with its size checks and placing the selected colour second, doesn't change. A test should inflate the tab and confirm the rows still appear only for non-empty schemes, in the order tonal, neutral, designer. It should also confirm that `addCombinationRow` still produces the same colour list as before.